The dependency graph still builds the old asset synchronization path: an `ObsaLinSync` instance, the bundled-assets registry factory it was handed, a context-backed app config store and a few other providers. As far as I can tell, nothing in the app consumes any of this anymore. Keeping it means extra classes and dependencies stay reachable. It also means an override-versus-default choice of asset source factory that misleads readers. Remove that dead wiring from the service module and the graph factory, and leave the providers that are still used working as they are today.

Today `ServiceModule` exposes `createAssetDownloader`. It takes the file repository, an `AssetDownloader`, the connection manager, a `FileInfoProvider`, an `Optional<AssetSourceFactory>` and a default `AssetSourceFactory`, and returns an `ObsaLinSync`. The module also has `createAssetsRegistryFactory`, which builds a `BundledAssetsRegistryFactory`, and `createAppConfigStore`, which builds a `ContextAppConfigDataSource`. In the dependency factory, index 61 calls `createAssetDownloader`. Index 63 builds the `ExportContext` that index 61 passes in the `FileInfoProvider` position. Index 68 builds the bundled registry, and index 12 creates a device info provider through `ServiceFactory`.

The Optional handling is the first thing that tells me this path is stale. The comment says an empty Optional falls back to the default factory. But index 61 always passes `Optional.of(...)`, so the default from index 65 is never chosen there. Keeping the parameter and the comment would only suggest a branch that never runs. I don't want to tidy that logic and keep the sync alive. Since the sync itself appears unused, the cleaner fix is to drop the whole provider together with its imports: `AssetDownloader`, `FileInfoProvider`, `ObsaLinSync`, `Optional` and `BundledAssetsRegistryFactory`.

Other parts must stay. `createMetricsTracker` still supplies index 65, which `provideTemplateRegistry` at index 64 consumes, so I keep it. Its KDoc still calls it "the asset sync's fallback registry", which needs a look once the sync is gone. `provideAppConfigRepository` stays and still takes an `AppConfigDataSource`. I need to confirm that something else binds that data source after `createAppConfigStore` is removed. The `DeviceInfoProvider` import remains in this file, so it is probably still used elsewhere in the module.

In the graph factory, the cases for 61, 63, 68 and 12 go away along with the imports that only they used. Index 60 builds `GraphHolder` for the sync worker. Its comment refers to the worker, so I should check that no worker entry still resolves index 61. I also need to check that the component no longer declares fields such as `assetSourceOptional` or `exportContext` that would point at removed indices. Any remaining request for a removed index would probably fall through at runtime rather than fail at compile time. That makes a search for those indices and the `ObsaLinSync` type across the project worthwhile. The other changed files likely cover the rest.

A test should build the component and resolve every remaining provider. In particular, `AppConfigRepository` must still construct with a bound data source, and the template registry at index 64 must still receive the `AssetRootSourceFactory` from index 65. A sweep that requests each index still used by the graph would catch a leftover reference to 12, 61, 63 or 68. The test should also confirm that the sync worker starts without needing the removed sync.